The PPT menu overlay fragment, which shows a two-column grid of slide pages, calls framework methods and overrides lifecycle callbacks under short, unclear names such as m, a, d, b, x0, G0, D0, h, c, v1 and r1. The same is true of the sibling PPT overlays and the course PPT activity. This makes the code hard to read and review. Those names probably do not match the real Fragment, FragmentTransaction and RecyclerView APIs, so the callbacks may never run. The fragment should use the standard framework names and keep its current behaviour unchanged.

The fragment is built by newInstance(page), which puts the page into a Bundle under ARG_PAGE and hands it over through m(args). show() looks up the "FRAG_PPT_MENU" tag and, if nothing is there, adds the fragment through a(id, fragment, tag) followed by a(). remove() does d(fragment) followed by b(). The activity and context come from x0() and G0(), and the arguments from D0(). The fragment overrides b(Bundle), c(Bundle), v1() and r1(), each calling super. From how each call is used I can tell which API it means. The two-argument a is add and the bare a() is commit. d is remove and b() is commitAllowingStateLoss. x0 is getActivity, G0 is getContext and D0 is getArguments. rv.h(currentPage) is scrollToPosition. The override that reads the arguments is onCreate. The one that creates the ViewModel and calls getViewLifecycleOwner is onActivityCreated. v1 is onStart and r1, which unbinds ButterKnife, is onDestroyView.

The problem is that none of these names says what it does. If they do not line up with the library the project builds against, the overrides are only plain methods, and the lifecycle never calls them. In that case currentPage would never be read from the arguments and the Unbinder would never be released. I will rename every call and override to the standard API name. I will not add wrappers or change any logic, because the control flow is already correct and the comments describe it correctly.

I need to keep the exact pairings. show() commits normally, while remove() commits allowing state loss. I should not make the two match, because remove() can run from a click after state has been saved. The order of operations also matters. onCreate must read ARG_PAGE before onCreateView calls setupRecycler, otherwise the adapter highlights page 0. That only holds once the method really is onCreate, which is one more reason for the rename. onDestroyView must call unbinder.unbind() before super.onDestroyView(). refreshMenu relies on menuAdapter and rv, so observing with getViewLifecycleOwner() stays as it is. getActivity() can return null if a click arrives after detach. That behaviour is unchanged here, and I am not going to widen the scope to fix it.

The same renaming has to go through PPTFlowerFragment, PPTPaintFragment and CoursePPTContentFragment. That includes the comments in CoursePPTContentFragment that mention x0() and c(). CoursePPTActivity also needs it: the c_2 import becomes CollectionUtils with isNotEmpty, and the EventBus.d() calls and the LiveData a(...) call move to getDefault/register/unregister and observe. BaseFragment probably needs a check too, to confirm it extends the real Fragment, so that these overrides compile with @Override.

A test should check several things. Constructing the fragment with page N and moving it through the lifecycle highlights N in PPTMenuAdapter and scrolls rv to N once pages arrive. show() adds exactly one fragment under "FRAG_PPT_MENU", and a second call adds nothing. Tapping a grid item posts a PPTMenuClickEvent carrying the page and the adapter position, and then removes the fragment. Tapping the root view removes it too. Destroying the view releases the binding without a crash.